When setting a wallpaper from the gallery's long-press menu fails because the image cannot be copied into the Pictures folder, the app currently breaks instead of telling the user anything. The failure should be reported to the user with a toast, and no wallpaper-setting activity should be started. That way the user knows the action did not work, and the app does not act on a file that does not exist.

In Gallery211992, saveImage copies the picture into a folder under public Pictures and then broadcasts a media scan. If an IOException is thrown, it only prints the stack trace. Yet it still returns result, which by then may already hold a Uri for a file that was never written. The menu handler takes that Uri straight into new File(imageUri.getPath()) and goes on to fire the chooser. So a failed copy either crashes on a null Uri or sets up a wallpaper from a missing file. I'll set result to null in the catch so that null clearly means "copy failed". The caller will check for null, show R.string.failed_to_set_wallpaper as a long toast, and return early. That seems simpler than throwing the error up through saveImage's callers.

To test it, I'll put a plain file where the "Best Messi Wallpaper HD" directory should go, so the copy cannot succeed, and grant the write permission. Then I'll long-press the first item and pick the first menu entry. The test asserts that the latest toast is the failure text and that getNextStartedActivity is null.